The test suite's comments still refer to internal job codes: class Javadocs like "Jobs L1-L3" and section dividers like "---- L1 ----". These mean nothing to anyone without that planning sheet. A few calls also pass bare literals where Android has named constants, such as 0 for the preferences mode and 0 for a granted permission. The tests should explain themselves. Comments should say what each class and section covers, and the values should be readable at a glance. Test behaviour must not change.

In ContactsTest the class Javadoc opens with "Jobs L1-L3:". The tests are split by dividers that read only "L1", "L2" and "L3". The tests themselves are grouped by subject. The first block covers the contact pickers inviting to events and groups, for example contactPickInvitesADeviceGroupToTheEvent. The second covers picking contacts in MultipleContactActivity, for example groupInvitesAPickedContactOnce and pickingNobodyShowsTheServersRefusal. The third covers a group's contacts page. I will drop the job prefix from the Javadoc and name each divider after what its block tests. I could delete the dividers entirely, but they still help a reader find their way through a long file, so descriptive names are the better choice.

pickingNobodyShowsTheServersRefusal writes the room id with getSharedPreferences("Matrix_Room_Id", 0). The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime, and it needs an import of android.content.Context. The same cleanup applies in the other test classes. Every Jobs-prefixed Javadoc loses its prefix, for example in GroupsCreateTest, ManageEventTest, LoginTest and GroupsTest. GroupsCreateTest also gets MODE_PRIVATE for its preferences read and PackageManager.PERMISSION_GRANTED in place of the literal zeros passed to onRequestPermissionsResult. In that same file I will also inline a single-use Intent local in the paid-form helper.

This is a readability change only, so no new test is needed. The check is that the existing tests behave exactly as before. That holds as long as each constant I substitute equals the literal it replaces, which is true of MODE_PRIVATE and PERMISSION_GRANTED, both 0. I should also search the remaining test files for any other job codes or bare mode arguments, so the cleanup is consistent across the suite.